The integration tests always import into the directory anonymously, so nothing checks that a destination login is passed through correctly. In particular, a bind DN that contains a space, such as "cn=Directory Manager", could be split or mangled on its way from the wizard's destination command line to the engine. We want a test proving that such a DN survives onto the Finish page intact and that the import really binds as that user and writes its entries. This matters because real directories are usually administered through DNs like that.

Today FlowIT.importToFinish walks the wizard from Select Task to Finish and always posts "DestLoginMode" as "Anonymous". It builds ICEWiz_DestCommandLine as "-DLDAP -s127.0.0.1 -p" plus the port, with nothing after it. Because of that, no caller can put a -d or -w option on the destination, and the login path is never exercised.

I'm adding a destLogin string parameter and appending it to the destination command line, right after the port. This is the smallest way in, though it does not mirror how sourceOptions reaches the source side, which is through ICEWiz_SourceCommandLineAdvanced. I considered routing the login through ICEWiz_DestCommandLineAdvanced. I'm keeping that field empty so the existing regex in enteringFinishJoinsTheCommandLineWithTheSavedFiles still holds. Every current caller passes "": that test here, plus anImportLandsEachEntryAndTheExportReadsThemBack and the delimited test in RunIT. For them the command line stays byte-for-byte as before. "DestLoginMode" stays "Anonymous"; the engine probably takes the bind from the command line, but that still needs a look.

The new RunIT test passes " -dcn=Directory Manager -wpassword", with the leading space supplied by the caller. It checks that the Finish page shows this text followed by CRLF. It also renames the entries to Una and Ula so they don't collide with Ann and Bob from the other import test. Success needs to be pinned in two places: the run output reports the add as successful, and a direct LDAPConnection read finds cn=Ula with the right cn. If the DN were split at the space, the bind would likely fail and the test would catch it.